The product-logistics jobs tests are flaky. The home-screen check for the pending-warning popup fails when a loading dialog appears after the warning dialog. The "contact a warning" check sometimes reads the handling-node count before that write lands. These tests should pass reliably no matter how the dialogs stack or in what order the backend writes settle, so that failures point to real bugs.

Today the home test waits until ShadowDialog.getLatestDialog() is a PLWarnDialog and then casts the latest dialog. If a loading dialog is shown after the warning popup, the latest dialog is the loader. The wait then times out, or the cast targets the wrong object, even though the warning popup is on screen. I'll search ShadowDialog.getShownDialogs() for any PLWarnDialog, then pick that instance and check its tvWarnContent for "京C34567". Dialog ordering can vary, so matching by type is more robust than asking which dialog is newest. Other test classes are getting a similar shown-by-type helper. Here the single use is simple enough to inline.

In the contact test, clicking sureBtn produces two writes: the warning's status becomes 1, and a new warningNodes row is added. The current code waits only for the status and then asserts the node count immediately, so it races with the second write. I'll fold both conditions into one waitFor: status == 1 and the node count equals before + 1. A lagging node insert then just delays the wait. A missing insert still fails with the wait's label, and the old assertEquals is no longer needed.